Error handling for a failing onNext goes through a local ErrorHelper instead of the library's shared rx.exceptions.Exceptions utility. The two can drift apart, so behavior is inconsistent. All exception routing, fatal checks and cause handling should follow the same shared helpers everywhere.

In SingleValueSubscription, when the subscriber's onNext throws, the catch block hands the error, the subscriber and the value to ErrorHelper.handleDeliveryError and then returns without calling onCompleted. The neighbouring classes are being moved off ErrorHelper too. OnErrorWrapper switches to Exceptions.getFinalCause and Exceptions.addCause, and SerializingObserver switches to Exceptions.throwIfFatal. So this site should call Exceptions.throwOrReport with the same three arguments. That keeps the early return, so onCompleted is still skipped after a failure, and the comment should be updated to name the new target.

SerializingObserver spells out throwIfFatal followed by onError with a wrapped error. I could do the same here, but throwOrReport with the value is probably the same contract in one call, so I'll use it. I still need to check that it reports through onError with the value attached.

A test should pin down three things. A throwing onNext leads to onError and not onCompleted. A fatal error is rethrown. The delivered error carries the value as its cause marker.